The bridge plugin starts the video and download screens with implicit intents, using only custom action strings such as com.welnevio.app.action.VIDEO_ACTIVITY. Those intents should be limited to our own app's package, so that another installed app declaring the same action cannot receive them or the user token they carry.

Today, launchVideoActivity and launchDownloadActivity in the bridge plugin build an Intent from an action string, then put extras on it such as the user id, token, email and mobile. Nothing ties the intent to our package. Android resolves it against every app that declares that action, so a chooser can appear or a different app can take the launch. Setting the package to the host activity's own package name keeps the custom action strings intact and fixes the target. I prefer this to replacing the action with an explicit component class. Keeping the action means the manifest entries and existing callers still work, and it avoids hard-coding activity class names in the plugin.

Any other spot in the plugin that starts activities by action probably needs the same treatment, and that still needs a look. In the tests, each launch case should assert that getPackage() on the started intent equals activity.getPackageName(). The action and extras assertions stay the same, so the routing fix is pinned without changing what is passed.